When the application shuts down, messages still sitting in a queue's tail are dropped. Only the in-memory list is saved, and batches already on disk come back at the next start, so anything in the tail at exit is lost. Separately, when tail overflows and writing a batch to disk fails, that batch is discarded on the retry. Moving a batch from disk into a nearly full list can also add only part of it. All pending messages should survive a restart and come back in order.

Right now `push2Tail` builds a fresh `tmp` in every retry round and drains `tail` into it. If `saveing.append` fails, the next round drains again into a new list and the failed batch is simply gone. I'll create `tmp` once before the loop. A round only drains when `tmp` is empty, and `tmp` is cleared only after a successful append. A failed batch then gets appended again in the next round, and the empty-drain check still means another thread has emptied `tail`.

On the read side, `list.addAll(l)` on a bounded deque can insert part of the batch and then throw once capacity runs out. The exception is caught and `ok` stays false, but some items are probably already in `list`. What follows would then either duplicate or lose them, and I should check that path. Testing `remainingCapacity() >= l.size()` first makes the add all-or-nothing.

For shutdown, I'll give `MessageQueue` a public `saveTail` that drains `tail` under its lock and appends it as one more disk batch. Because it lands behind the batches already there, the next start reads it after them. That matches the order the messages arrived in: restored list first, then disk, then tail. An empty tail counts as success, and an `IOException` is logged and returns false. `QueueHook` must call it for every queue after recording that queue's list. The restart test pushes five items with `MAX_SIZE` 3, calls `saveTail`, and expects all five back in order from the new queue. Before this, the test expected only four.